In the short-video fragment's scroll handling, the neighbouring page index is held in a one-letter variable `p`. It is passed to `setVideoPosition` and posted on the "short_video_page_change" event. The name should say what the value is, so readers don't have to work it out. Behaviour must not change.

When the scroll direction flips, mIsReverseScroll is updated and the handler works out an index. That index is mCurItem - 1 when scrolling in reverse and mCurItem + 1 otherwise. It is stored in `p`, passed to setVideoPosition with true, and posted as an Int on the "short_video_page_change" LiveEventBus channel. The name `p` hides that this is the adjacent page the user is dragging toward, not the current item. That matters because mCurItem sits right beside it. The nearby comment explains the direction check fires once per drag, but nothing explains the value itself.

I'm only renaming the local variable to neighbourPosition, which states its role. I'm not pulling the computation into a helper, because a two-branch expression used in one place doesn't earn its own function. The variable is local, so no other code needs to change. The arithmetic, the setVideoPosition call and the posted value all stay as they are, so existing behaviour tests should pass untouched.